In the add-to-cart sheet, unticking an add-on also drops other ticked add-ons whose option value id contains its id. For example, unticking the Phone Holder (13) removes the Extension Rod (113), so the cart gets the wrong add-ons and subtotal. Only the add-on actually unticked should go.

When an option is unchecked, the loop walks `selectedAddons` and tests each entry with `contains(option.getProductOptionValueId())`. Ids are strings, so "113" contains "13", and unticking 13 also hits 113. On each hit it removes index i from both `AppState.jsonCache` and `selectedAddons` and recomputes `addonPrice`. The loop also keeps going after removing an element, so the next element slides into index i and is skipped. The match should be `equals`, and the loop should `break` after the first removal. That removes exactly one entry, keeps the two arrays in step at that shared index, and avoids the index shift. Removing every exact duplicate is not needed, because one tick adds one entry.

The test helper has to click the same row view a second time to untick it, instead of inflating a fresh view. The test ticks 1, then 0 twice on product 402 and expects a subtotal of 98000 + 3000, which means the rod stays in the cart.